Stickers in the video sticker list are bundled drawables, but the sticker adapter still loads each image from a URL string. The list should show the drawable each sticker item carries, with its chosen state, using image-loading code that is readable and easy to maintain.

Right now `StickerImageAdapter.convert` reads `item.url` and passes it through a chain of single-letter calls, `c.e.a.b.e(...).m(...).t(...)`. It is unclear what that chain is, though it probably follows Glide's with/load/into pattern. The sticker model is moving from a URL to an int drawable resource id plus a `selected` flag. That means `item.url` no longer exists and this line has to change anyway.

I could call `setImageResource` on `albumImage` directly. I'd rather use `Glide.with(context).load(item.resId).into(albumImage)`. Glide accepts resource ids, decodes off the main thread, and cancels the stale request when a holder is recycled, which matters in a scrolling list. The class Javadoc also needs to say the image comes from the resource id.

An invalid or zero id probably makes Glide fail and leave the view blank, so whatever builds these items should pass real drawables. Code that still builds items from URLs needs a look. The pen color adapter now reads `selected` rather than `checked`, so other readers of those flags deserve a check too. A test should pin down that each bound item shows its own drawable, including after a holder is recycled with a different id.